The evaluation list breaks in two ways. Attaching the adapter when there are no evaluations fails, because the list asks for at least one view type. Rows also never get their title field bound. An empty list should show cleanly, and each row should have its title.

The adapter gives every position its own view type, so `getViewTypeCount` returns `getCount()`. That keeps a recycled row tied to its position, but with zero items it reports zero types, and a list view rejects that. I clamp the value with `Math.max(getCount(), 1)` and keep the one-type-per-position scheme, so the non-empty case behaves exactly as before. I could instead return a fixed count and rework `getItemViewType`, but that would change recycling. The comment should note the empty-list minimum. I still need to check that `getItemViewType` never returns a value at or above this count for a non-empty list.

Separately, the `ViewHolder` created when the `avaliacao_item` layout is inflated only looks up `nota` (`txt_nota1`) and leaves `title` unset. Any later use of `holder.title` then probably hits null. I'll bind it from `R.id.title` next to `nota`. A test should attach the adapter to an empty list without failing, and should check that a populated row shows its title.